Two Robolectric test classes, PhotoHandOffTest and ObservationFlowTest, each carry their own near-identical fake media-store provider for the gallery-pick flow. They even register it differently: one uses MediaStore.AUTHORITY, the other the literal "media". The duplication means any change to how the app reads a picked picture must be fixed twice, and the two copies can drift apart. Both tests should stage "the gallery holds this one picture" the same way, from shared test support.

Both tests fake the gallery the same way. They define a static nested ContentProvider (MediaImages in one class, PhoneGallery in the other) whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding a static path. getType reports "image/jpeg", and insert, delete and update do nothing. Each test then registers its provider with Robolectric.setupContentProvider and assigns the path. The only difference is how the authority is spelled, since MediaStore.AUTHORITY is itself "media", and that hardcoded "media" is exactly the kind of drift I want to remove. The shared test helper class is already where the camera intent filter is staged, so that is the natural home for one gallery provider and one installGallery(path) call that takes the picked file's path.

I will keep the provider's behaviour the same: one row, DATA column only, same type and no-op writes. That way the app's lookup sees the same answer as before. The helper will register under MediaStore.AUTHORITY, so ObservationFlowTest moves off its literal string. I'll set the static path before calling setupContentProvider, so the provider never answers with a stale value. The path is static, so each call overwrites the previous test's value. Each test should call the helper itself rather than rely on leftover state. Once the nested providers are gone, both classes can drop their ContentProvider, ContentValues, Cursor and MatrixCursor imports. Uri and MediaStore are probably still used elsewhere, so I'll check before removing those. The existing choose-image assertions in both tests should still pass unchanged.